The notification-type toggle listener is still tied to the old Edimax notification fragment, but the notification setup screen now lives in a Kotlin fragment. When a user taps a notification type on that screen, the save button should enable only when the list is non-empty, the minimum notification value is non-zero and at least one type is selected. The listener needs to work with the current fragment so the toggle and save-button logic keeps working.

Today NotificationToggleListener implements EdimaxNotificationFragment.NotificationCheckListener. It reads the Java fragment's public fields notificationList, save and state, and pulls the log tag from EdimaxNotificationFragment.TAG. It also reads the unused EdimaxNotificationFragment.NO_INSTANCE. The notification screen is now SetupNotificationFragment, written in Kotlin, so the listener has to implement that fragment's NotificationListener and take the fragment in its constructor. The onNotificationChecked signature stays the same. The Kotlin fragment makes notificationList, minNotificationValue and saveButton public. From Java that means calling getNotificationList() and getMinNotificationValue(). saveButton is a lateinit property, so its backing field is exposed and I can read fragment.saveButton directly. The tag comes through SetupNotificationFragment.Companion.getTAG(). I drop the NO_INSTANCE local because nothing uses it.

I could add a Java-facing method on the fragment for this. I'd rather keep the listener a thin adapter over the fragment's properties, since the fragment already opens them up. The enable rule stays the same, with minNotificationValue taking the place of the old state field. The button is disabled when the list is empty, when minNotificationValue is 0, or when nothing is selected. A test should pin that down: tapping the last checked type off disables save, any selection with a non-zero minimum enables it, and a zero minimum keeps save disabled. One edge case: saveButton is lateinit, so the listener must not fire before onCreateView assigns it. I'd probably check where the fragment registers the listener.